The home list misbehaves in three ways. After the home view is torn down and rebuilt, location no longer reloads the list, because the Google client is never connected again. The cart broadcast receiver lives until the fragment is destroyed, so a broadcast that arrives after the view is gone can still try to refresh a view that no longer exists. And a failed READ request is treated like a failed load-more, which steps the page back and disturbs paging. Each of these should behave correctly so the list stays consistent and nothing touches a dead view.

Right now `googleDingWei` builds the `GoogleApiClient` and connects it only when `mGoogleApiClient` is null. `onDestroyViewLazy` disconnects that client but keeps the reference. So when the view comes back and `googleDingWei` runs again, it finds a non-null client and does nothing. `onConnected` never fires a second time, and the list is not reloaded from location. I keep building the client once per fragment. When a client already exists, I call `reconnect()`, so `onConnected` runs again. I prefer that to nulling the field in `onDestroyViewLazy` and rebuilding, because it keeps the callbacks on one object. One thing I still need to check is how `reconnect()` behaves when it is called while the client is mid-connect or already connected. I expect it to drop the connection and connect anew, which would give a fresh reload.

The receiver is registered in `onCreateViewLazy` through `registerReceiver()` and today is unregistered only in `onDestroy`. A `CART_BROADCAST` restarts the pull-down refresh, and that goes through `xRefreshView`. So between view teardown and fragment destruction it can touch a dead view. `onDestroyViewLazy` already stops location updates and the Google connection for exactly this reason. The receiver belongs beside them, unregistered before `super.onDestroyViewLazy()`, guarded on both `broadcastManager` and `mReceiver` being non-null. Moving the cleanup there also pairs it with the registration, which happens once per view.

I leave the existing unregister in `onDestroy` in place and reword its comment. By then the receiver is already gone, and unregistering a receiver that is not registered is probably a no-op for the broadcast manager in use. That is worth confirming rather than assuming. The header comments on `onCreateViewLazy`, `googleDingWei` and `onDestroyViewLazy` also need updating so they describe the new lifetimes.

In `onError`, only `MANAGERID` ends in the no-data state. Everything else falls into the load-more branch, which decrements `page` when it is 2 or more. That branch is meant for `MANAGERID2` alone. A failed READ request has nothing to do with paging, yet it steps `page` back, so the next pull-up asks for the wrong page. I change the catch-all `else` to `else if (id == MANAGERID2)`, so READ and any other id leave `page` and the refresh view untouched. I should check whether some other request id also relied on the old fall-through; any such id would now do nothing on error.

For tests, I would fail READ at page 3 and assert `page` stays 3 with no load-more state change. Failing `MANAGERID2` should move page 3 to 2 and leave page 1 at 1. For the lifecycle, I would destroy and recreate the view and assert `onConnected` runs again, and that a `CART_BROADCAST` sent after `onDestroyViewLazy` does not reach the fragment.